The station list's URL resolution is written against an HTTP client API whose class names (HttpClient, HttpRequest, HttpCallback, HttpCall, HttpResponse) don't match the OkHttp library the rest of the app is moving onto. I want the resolution code to use the standard OkHttp types. That keeps it consistent with the surrounding networking code and readable for maintainers, with no change in behaviour.

Right now resolveUrls in StationListFragment builds an HttpClient. For every url that starts with "http" or "https" it builds an HttpRequest, enqueues it with an HttpCallback, and in onResponse checks isSuccessful before it sets resolved and notifies listener. onFailure does nothing. These wrapper names are unclear, and the neighbouring code now uses real library types: Retrofit and Room in the database code, NotificationCompat, and Firebase remote config. So this class should use OkHttp directly.

The fix is a one-to-one type swap. OkHttpClient replaces the client, Request.Builder replaces the request builder, and Callback, Call and Response replace the callback and its parameter types. The okhttp3 imports come in with them. The body of onResponse and the empty onFailure keep their current logic, so the first successful response still wins through the resolved flag. Other places that reference the old Http* names probably need the same treatment, and the okhttp dependency still needs checking in the build.

I'm not reworking resolution beyond the swap. Creating a new client per resolveUrls call stays as it is, because a behaviour-neutral change is easier to review. A test should confirm that only the first successful URL triggers the listener.